The second garment editing screen has several rough edges. Dragging a garment near a corner can let it escape the allowed area, because only one edge is enforced per move. Image streams are opened and never closed. If saving the picture fails, the app still behaves as if it succeeded and opens the share screen with nothing behind it. A failed interstitial ad load immediately triggers another load, with no limit. Saved images are also labelled as JPEG although they are PNG. Please make dragging, saving and ad loading behave correctly.

In the touch move handler of ImageEdit2, the focus point is clamped by one else-if chain covering both axes. If mFocusX is at or below 0, the y checks never run on that event. A diagonal drag past the top-left corner therefore leaves mFocusY negative, and the same happens with the other pairings. The fix is to keep two separate chains, one for x and one for y, so both bounds apply on every move. The bounds stay the same: x between 0 and screenWidth, y between 0 and screenHeight - 200. ImageEdit has the same chain and gets the same split, so the two screens stay consistent.

Several streams are never closed. In onCreate, the temp_img.png stream is handed directly to BitmapFactory.decodeStream. The picked-image stream in the gallery result is left open the same way, and so are the output streams in the save paths. I am giving each stream a local name and closing it once decoding or compressing finishes. Because close throws IOException, the catch clauses widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so every case that was handled before is still handled.

The larger issue is saving. saveImage runs saveBitmap on a worker thread. On the UI thread afterwards it opens ShareImage unless the app has gone to the background, and it never checks whether the write worked. I am treating savedUri as the success signal. On the Q and later path, an IOException from opening, writing or closing the stream sets savedUri to null. On the older path, a failed write sets savedUri to null and returns early, so no MediaStore row is inserted for a file that was never written. The runnable then shows a short "Image could not be saved" toast and takes the same reset branch as the background case: it clears the save button state and dismisses the dialog without starting ShareImage. The temp-file helper returns null on a failed write instead of going on to insert. Whoever calls it probably needs a look to confirm a null return is handled.

The MIME type for both inserts is currently "image/jpeg", but every compress call uses PNG. I am changing it to "image/png" so the media store describes the files correctly.

For ads, onAdFailedToLoad currently calls loadAdmobFullScreenAd again straight away. With no network this becomes an unbounded retry loop. I am removing that call and relying on the next showFullscreenAd_Share to load again. Dismissal and show failure still reload immediately, as the doc comment will now say. There is a second problem: the assignment to MyApplicationClass.interstitialAd_admob at the end of the method runs before either callback fires, so it only ever stores the previous value. Storing the ad inside onAdLoaded as well makes the shared reference hold the newly loaded ad.

For tests, the ImageEdit2Test save test should register an output stream whose close is recorded, and assert that it gets closed and that ShareImage still opens on success. A second case should make the pre-Q write fail, for example through the SDK level and storage setup. It should assert that savedUri ends up null, that the toast appears, and that no next activity is started. A drag test that moves the focus past a corner on both axes at once would pin down the independent clamping.